Cloud sync for the spin trainer misbehaves in a few ways. The sync adapter fires its work off in the background and returns at once, so the framework thinks sync is over while it is still running, and errors never reach the SyncResult. A workout whose analytics report zero total seconds breaks power and heart-rate zone processing: percentages come out of a divide by zero, and the biggest-zone correction adds the leftover to a zone. A network failure while fetching coach data is printed and then ignored. Sync should run to completion, cope with empty zone data, and report I/O failures.

Today onPerformSync checks that extras, account and syncResult are non-null and then wraps the whole body in GlobalScope.launch. The framework treats onPerformSync returning as the end of the sync. Because the coroutine detaches, the method returns immediately, and any counters the helpers such as syncPerformedPhysicalActivity write into syncResult arrive too late to matter. onPerformSync already runs on a background thread, so I can do the work inline. I'll use a plain run block, which keeps the body and its indentation as they are, instead of runBlocking or a restructure. Whether anything inside the body relies on being in a coroutine still needs a look.

For the zone analytics, both the powerZones and the hrZones loops divide secondsInZone by totalSecond. If totalSecond is zero, that is 0/0 as a float, NaN, and roundToInt on NaN throws. I'll make percent 0 when totalSecond is not positive. After the loop, the code adds 100 minus percentInZoneTotal to the zone at indexZoneBiggest so the shares sum to 100. With no time recorded, that would dump 100 percent into zone 0 and invent a result. I'll apply the correction only when totalSecond is positive, which leaves every zone at 0. If the zone list itself is empty, list[indexZoneBiggest] would still throw even with positive totalSecond. Whether the API can send an empty list still needs a look, but it is outside this fix.

In the coach-fetch path, the IOException catch only prints the stack trace and falls through. Execution then reads coachOutput?.data?.gender and goes on as though the fetch had worked. I'll increment syncResult.stats.numIoExceptions so the framework can schedule a retry, and return false, which I take to mean failure judging by the Boolean the function returns. Any callers that treat false specially still need a look.

Tests should pin down three things. Analytics with totalSecond of 0 and several zones should give every zone 0 percent without throwing. A normal case should still sum to 100, with the rounding remainder on the last zone that has a positive percent. Finally, a simulated IOException during the coach fetch should raise numIoExceptions by one and make the function return false.